The restart lambdas for composables, including this one that re-invokes AboutScreens.LinkList or draws a contributor image, still call the opaque helpers H.b_2.A and i2.z_2.a. They should call the real Compose runtime flag-update function and Kotlin's Unit instead, so readers can see what happens.

Right now the `i` method casts the composer to H.r_2 and then branches on `kind`. When `kind` is 11 it re-calls AboutScreens.LinkList with the captured list and `H.b_2.A(changed | 1)`. Otherwise it draws the contributor's drawable at size 40. Both paths return `i2.z_2.a`. These names are unclear. From how many restart blocks use them, `H.b_2.A` is probably the runtime's `updateChangedFlags`, and `i2.z_2.a` is probably the `Unit` singleton. I'll name them for what they are: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I'll write them fully qualified here because this file doesn't import them. Some sibling restart classes import RecomposeScopeImplKt and drop the older helper imports instead. The argument `changed | 1` has to stay exactly as it is, and so do the non-11 branch and the composer cast. The same swap goes into the other restart lambdas. A test should check that this return value is still the same Unit object the callers expect, and that the flags passed on still have the low bit set.